When the order-query plugin screen is opened with an order number as its trade_no, it does not find the order, even though the order exists on the server. Caller apps that hand over an order number then get no successful answer. The query should find the order by its number, finish, and return result code "00".

In QueryPluginActivity, retryStage decides which key queryOrder sends. At 1 it sends "ord_no", and at any other value it sends "ord_trade_no". A failed query at stage 1 moves to 2 and tries once more. The field has no initializer, so it starts at 0. The first query therefore goes out as "ord_trade_no", and because the stage is not 1, a failure does not lead to a second try. An order number is never sent as "ord_no", so the lookup probably ends at the "订单不存在" dialog. I will give the field an initial value of 1 and update its doc comment to say it starts there. I am not changing the branching in queryOrder, because the existing rule about stage 1 already describes the order I want: "ord_no" first, then one fallback to "ord_trade_no". Stage 2 still cannot repeat the retry, and a value that is only a trade number still gets its "ord_trade_no" try as the fallback.

For the test, I log in and seed the fake server with an order whose number is 20261216000042. I start the activity with that trade_no and activity 6, then settle until it either finishes or shows the not-found dialog. The test asserts that the activity is finishing and that the result intent's resultCode is "00".